On the forgot-password screen, a version response that lacks its "dictionary" object currently breaks the flow instead of failing quietly. The screen should store no key, request no code, and leave the get-code button usable. The resend countdown should also start cleanly from its full value on each successful SMS request, with the button locked from that moment, and never restart on its own.

In the URL_VERSION branch of the GET callback, `optJSONObject("dictionary")` returns null when the server answers with something like a bare success/msg error. The chained `optString("dickey")` then throws a NullPointerException. That is probably not what the surrounding try is meant to catch, so the screen crashes or at least misbehaves. Adding a null check would work, but `getJSONObject` is simpler: it throws a JSONException, which the existing handler around this parse presumably already catches. Control then leaves before the key is written to shared preferences and before the flag-2 code request is sent. A test should feed a dictionary-less version answer and check two things: the stored KEY is still empty, and `text_user_code` is still enabled.

For the countdown, `second` is reset to 59 inside the per-tick UI update when it reaches 0, while the background thread keeps reading and changing it. That reset can probably race with the thread's loop, letting it see 59 again and keep counting. So I'll reset `second` and disable the button at the point where the SMS request succeeds, just before starting the thread. I'll also drop the reset at zero, so the counter stays at 0 once the label reads "重新获取". Because the field is shared between threads, I'll mark it volatile.